The demo code in NumberFilterDocument names its sample text field `TF1`. That name breaks Java naming conventions and says nothing about what the variable holds, so the demo is harder to read. Give the variable a clear lower-camel-case name. The demo's behaviour must stay the same.

The demo method builds a panel with a BorderLayout. It creates a JTextField called `TF1` and gives it a NumberFilterDocument built with (8, 3). The inline comment explains that this means at most 8 digits, 3 of them after the separator, and no range check. It then sets the field's minimum and preferred sizes to 200 by 20 and puts it in the centre of the panel, followed by a "Test" button with mnemonic 'T'. The only problem is the name `TF1`: the upper-case start looks like a type or a constant, and the "1" hints at other fields that don't exist. I'm renaming it to `textField`. That matches the neighbouring `button`, `panel` and `numFil` locals and reads naturally.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I'll change every use: the declaration, setDocument, both size setters and panel.add. If the button's listener further down the method refers to `TF1`, it needs the new name too, and I should probably check that before compiling. Behaviour doesn't change, so no test is needed. Compiling the class and opening the demo once is enough.